The recorder reports its errors with bare numbers: 307 when the muxer fails to release, 500 for a bad or already-existing output path, 306 when the muxer cannot be created, 102 when the render program fails its check, and 304 when draining the encoder throws. Nothing at those call sites says what each number means, so reading or changing the code requires looking codes up elsewhere, and a mistyped number would compile without complaint. Every reported error should be identified by a readable name tied to its meaning, while the codes callers receive stay exactly the same.

Right now every error site in GLRecorder builds its error with UlienRecordError.create and a literal: 307 in the muxer release catch, 500 when CodecUtils.isValidFilePath rejects the path, 306 when creating the new muxer throws, 102 when renderProgram.checkProgram() fails, and 304 when encoderCore.drainEncoder(false) throws. The meaning is spread across code2desc and nearby comments. The same cleanup is happening across the SDK. LooperThread's 104, the capture events and errors in GameCaptureImpl and Bridge, and the result codes in RecordResult are all moving to named constants on their owning classes. I'm bringing this file into line with that.

I'll give UlienRecordError constants whose names state the failure, for example ERROR_MUXER_RELEASE_FAILED, ERROR_INVALID_FILE_PATH, ERROR_MUXER_CREATE_FAILED, ERROR_CREATE_PROGRAM_FAILED and ERROR_UNEXPECTED_ENCODING_STATUS. Each call site will pass its constant to create. I could wrap each failure in a small factory method instead, but the invalid-path branch still sets error.message from code2desc(error.code) plus the path, and other files keep calling create(int) directly. Plain int constants change the least and fit how the rest of the SDK is going. An enum would break the int-based code2desc and every subscriber that compares codes.

The key constraint is that nothing changes at runtime. Each constant has to hold exactly the number it replaces, since code2desc, monitor events and anything downstream that matches on error.code depend on those values. Before adding 304, 306 and 307 I need to check whether UlienRecordError already defines constants for them, and avoid duplicates. The invalid-path message still has to come from code2desc. A test should check that each constant equals its old literal and that code2desc returns the same text as before, especially for the path error, whose message is built from it.